Several classes are getting clearer member names. `getObjectConfig` becomes `getObjectFlags`, the location type's `transforms` becomes `multiLocIds`, the model definition's `size` becomes `modelType`, and the per-tile override list `locEntries` becomes `pendingSpawns`, which is walked with `first`/`next`. The menu builder still uses the old names, so the project will not build once those renames land. Bring the menu-building code in line with the new names. The right-click menu must behave exactly as it does now for locations, models and players.

When building menu entries, MenuBuilder does three things. For a location hit (dbId 2), it checks the object lookup on the scene cache. If the loaded LocType has a transforms array, it resolves the type to its child. It then walks the client's override list from head to end, looking for an entry that matches plane, x, y and entity id. For models and players centred on a tile (fineX and fineY masked with 127 equal 64), it scans the first lastTick indices in chunkCache. Any other model whose definition value is 1 and whose position matches gets its entries added as well.

Each of these touches a member that is being renamed elsewhere: getObjectConfig, LocType.transforms, client.locEntries with getHead/getNext, and the definition's size field. None of these is a logic bug. The file simply has to follow the new names, or it stops compiling. Keeping old-named aliases in the other classes is possible, but that would leave two names for one thing and undo the point of the cleanup. So I update the call sites in place. The iteration also moves from getHead/getNext to first/next on pendingSpawns. I am assuming those methods have the same cursor semantics. The FrameSetDefinition loops already use first/next on client lists, which suggests that is the common list API, but I still need to confirm the semantics on the type of pendingSpawns.

Every comparison stays exactly as it is. That covers the >= 0 check on the object lookup, the null check on the multi-loc array, the four-way equality in the override search, the == 1 test on the definition field, and the self-exclusion (model != other) in the model branch. Only the accessed names change. The nearby comments still say "Size-1 model" and "transforms". They remain accurate descriptions of intent, but I might reword them to match the new field names. I also need to look for any other readers of size, transforms or locEntries that were not updated.

The main check is that the code compiles. Beyond that, a test should confirm that menus are unchanged. A location with a multi-loc array should resolve to its child, and a null child should produce no entries. An override entry on the exact plane, tile and id should still be found. Stacked centred models with definition value 1 should all be listed exactly once.